TWDispatchers lives in the network module's package, so code that only needs coroutine dispatchers has to depend on networking to get them. We want TWDispatchers to come from a shared common package instead, with every consumer, this DI file included, importing it from there.

This file builds its wiring from many feature implementations, such as GetKidsWatchedListUseCase, GishehRemoteSourceImpl and GetProgramUseCaseImpl. It pulls TWDispatchers from com.jalvatec.kmp.network.dispatchers. The type is being moved to net.jalvatec.common.dispatchers. Once the old package is gone, this import would no longer resolve, so I repoint it. Nothing else in the file needs to change, because the simple name TWDispatchers stays the same.

The same one-line swap goes into the data DI module, the authentication DI module, the download manager, the analytics and editorial modules, and several view-model files. I prefer updating every import over leaving a typealias in the network package. A typealias would keep the wrong dependency direction alive and let new code keep using the old path.

I still need to check that every module importing the new package declares a dependency on the common module. I also need to confirm that no stray reference to the old package is left. A full build of all targets would show both.